The device bridge tests only cover the failure side of two plugins. For Location, the test checks that getCurrentLocation reports LOCATION_DISABLED before any fix arrives, but never that a real fix reaches the web page as latitude and longitude. For Fingerprint, the test checks that the prompt shows and can be cancelled, but never that a successful authentication replies with resultCode 200. A regression in either success path would go unnoticed. Both tests should also cover the success path, and the cancel case should keep working after a successful prompt.

Today the location test grants permission, checks isPermissionForLocation, and asserts that getCurrentLocation with code 500 yields LOCATION_DISABLED because the fused provider has not delivered anything. That is all it checks. The fingerprint test, fingerprintPromptShowsAndCancels, posts showBioAuth, confirms a BiometricFragment is attached, cancels, and expects AUTHENTICATION_ERROR on reply r1. Neither test drives the path that a user actually relies on.

For location, Play services has no Robolectric shadow, so I can't make the fused provider emit a fix. The plugin's location service, reached through b.activity.webViewPluginUseCase.locationService, is probably a LocationTracker that registers a LocationCallback held in a private field named callback. Reaching that field by reflection and calling onLocationResult with a LocationResult built from a Location("fused") at 37.56 / 126.97 stands in for the device. Reflection is brittle if the field is renamed, but it is simpler than adding a test-only hook to production code, and it still runs the tracker's real handling of the result. After that, getCurrentLocation without an error code should return latitude "37.56" and longitude "126.97". I compare the pair as strings because that is how the bridge presumably serialises them. The exact formatting still needs a look if it turns out to differ.

For fingerprint, Robolectric's ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully completes the session on the shown prompt, and reply r1 should then carry resultCode "200". To keep the cancel coverage, I post showBioAuth a second time and then cancelFingerprintPrompt. The error now belongs to the second request, so the assertion moves to reply r2. This assumes reply ids increment per post. It also checks that a fresh prompt can be shown once the previous one has succeeded. I'm renaming the test to fingerprintPromptSucceedsOrCancels to match.

Only the test file needs to change: new imports for Location, LocationTracker, LocationCallback, LocationResult and ShadowBiometricPrompt. No production code changes.